The notification setting setters in DefaultHXSDKModel (message notification, sound, vibrate and speaker) take a parameter named `paramBoolean`. The name says nothing about what the value means, so readers and IDE hints show no intent. Give these setters a descriptive parameter name that says the value turns the feature on or off, and keep their behaviour exactly as it is.

Each of the four setters, setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker, stores its boolean in settingValues under a Key: VibrateAndPlayToneOn, PlayToneOn, VibrateOn and SpakerOn. The parameter in all of them is `paramBoolean`, which is unclear and gives no hint of meaning. Since every setter toggles a feature, I'll rename it `enabled` in all four so they read the same way. That is the plainest choice. Something more specific per method, like `soundOn`, would add variety without adding clarity.

Java parameter names are not part of a method's signature, so the @Override relationship with ChatModel is unaffected and no callers need to change. Other overrides or the base declaration probably use the same old name, and they could get the same rename for consistency. That still needs a look. The Key constant SpakerOn looks misspelled, but renaming it would change which key is stored, so I'll leave it alone. There is no behavioural change for a test to pin down. Compiling, and any existing settings tests passing, is enough.